The top panel's page close button still uses the older offset-button family (an icon offset button styled through the old offset button's style enum). Several other dialogs and widgets are moving to the newer "Easy" button family. The close button and the type returned by the panel's close-button getter should match them, so that the UI has one consistent button implementation and the old classes can eventually be retired.

Right now TopPanel builds its close button as an IconOffsetButton with OffsetButton.Style.CLOSE_BUTTON and the "ui/ui-close-icon" icon. The click handler calls GameUI.get().getMainLayout().closePage(), and getCloseButton() exposes the IconOffsetButton type. Other places, such as PeacefulGearInfoDialog, NewLevelDialog, BottomCloseButton and ZombiePassProDialog, are switching to EasyIconButton, EasyTextButton and EasyOffsetButton.Style. WidgetLibrary is also losing its old CLOSE_BUTTON and POINTER_BUTTON factories. Left alone, this panel would be one of the last users of the old button family.

The swap itself is mechanical. I swap the two imports and the field type. I build the button as an EasyIconButton with EasyOffsetButton.Style.CLOSE_BUTTON and the same icon path. The setOnClick lambda stays as it is, assuming the new class exposes setOnClick the same way; the other dialogs already call it on Easy buttons. I considered keeping the old type and only changing the style reference, but mixing families defeats the point. The style constant keeps the same name, so the look should carry over.

The public getter's return type changes, so every caller of getCloseButton() still needs a look. Any code that assigns the result to an IconOffsetButton, or calls methods only the old class has, will no longer compile. That is the main ripple. A test, or a quick manual check, should confirm that the close button renders in the close style with its icon, and that tapping it still closes the current page.